When a look record already exists for an id, calling createOrUpdateLook with a new status saves the old record unchanged, so the new status is lost. An existing record should keep its id and type but take the new status, so status updates actually persist.

Right now createOrUpdateLook in LookBiz tries to load the existing Look. Only when that comes back null does it build a new Look and set its id, type and status. An existing row skips that whole block, so dao.createOrUpdate writes back what was already stored. The comment says as much: an existing record is saved again unchanged. That makes the method create-only for status, and any caller that wants to change a status silently gets nothing. I can fix it by moving setStatus out of the null branch so every call applies it. The id and type assignments stay inside the branch, so a found record keeps its stored type even if a different typeId is passed. I'll update the comment to say that.

The app detail activity test in AppDetailActivityTest should run with a look row already present. That way the detail screen and install flow run against a record that gets updated, not only a freshly created one. I'll call createOrUpdateLook with the test ID, ChannelType.APP's type and status 0 before starting the activity. A sharper check would create a look, then call again with a different status and assert the stored status changed while the type did not. If the initial lookup throws SQLException, look stays null and a new record is built, same as before.